The data classes in the teltania.data package still use helper classes named IntrinsicsKt. Some import them from a runtime package and others from an intrinsics package, and they call equal, areEqual, checkParam and checkResult. AtualizarOnuResp is one of them: its equals method uses the runtime helper for every non-primitive field. These classes should rely on the standard Kotlin JVM intrinsics instead, so the project has one consistent dependency for value equality and null checks rather than several ad hoc copies. The behaviour of equals must stay exactly the same.

AtualizarOnuResp is an immutable record with twelve fields. Today its equals compares ok and aoVivo with == and sends the other ten fields through IntrinsicsKt.equal from the runtime package. The sibling classes carry the same kind of helper under different names: RelatorioItem and MassivaPon use runtime.IntrinsicsKt.equal, GeoPosition and MacsRespSerializer use intrinsics.IntrinsicsKt.areEqual, and AutorizarPedidoSerializer uses checkParam. The problem is duplication and inconsistency. Two helper packages do the same job, and kotlin.jvm.internal.Intrinsics already offers null-tolerant areEqual along with checkNotNullParameter and checkNotNullExpressionValue.

For this file the fix is small. I replace the import with kotlin.jvm.internal.Intrinsics and turn each IntrinsicsKt.equal call into Intrinsics.areEqual. The order of comparisons and the == checks on the primitive fields stay as they are, so short-circuiting does not change. I am choosing the standard Intrinsics over consolidating on one of the two local helpers, because the standard one is already the conventional Kotlin runtime entry point. It also lets the local copies go away once nothing references them, which I still need to confirm across the project. I am assuming runtime.IntrinsicsKt.equal has the same null semantics as areEqual, meaning two nulls are equal and null never equals a non-null value. That assumption needs a quick check before I commit to the swap.

The other classes get the same treatment. That includes mapping checkParam to checkNotNullParameter and checkResult to checkNotNullExpressionValue, and moving EmptyList to kotlin.collections. A test should pin down equals on AtualizarOnuResp with these cases:
- identical instances are equal;
- a single differing field makes them unequal;
- null against null in a nullable field counts as equal;
- null against a value counts as unequal.